When a service's JWT callback answers with something other than a JSON login response, such as an HTML page or an empty body, the login flow breaks. The identity screen stays open and the request never finishes, even though the data was sent and the signature checked out. Any callback reply should close the request normally, with the reply passed along as it arrived.

In the success branch of the login callback, LoginPresenter takes body6.getUrl() and parses it with Gson into a LoginResponse. It then posts access$newJwtResult with that result on the bus. If the URL text is not JSON, say an HTML page, fromJson throws JsonSyntaxException. Nothing catches it, so nothing is posted and the screen waiting on the bus result never hears back. An empty string gives a different failure: Gson returns null, and Intrinsics.checkNotNullExpressionValue throws a null-pointer error. Either way no result is posted.

I don't want to reject these replies. I want to post the original body6 whenever the text can't be read as a LoginResponse. That keeps the bus contract the same for listeners and lets the request close. So I wrap the parse-and-post in a try. A null parse falls back to body6, and JsonSyntaxException posts body6 as well. I catch only the syntax exception so other errors still show up. Listeners probably need a look to confirm they handle a LoginResponse whose url is not a JWT redirect. The test should stub a callback that answers with a page, tap send, check that the server saw a valid signature, and wait for the identity activity to finish.